A helper in AdobeAnalyticsTracker that encodes the interval-rounded hour and minute has "Cliped" misspelled in its name. Rename it to the correct spelling and update every caller. Readers and searches then find it easily, and the tracking URLs it helps build must come out exactly as they do now.

The static method getEncodedClipedTimeHM(long now, int interval) takes the minutes of the timestamp, shifts the hour by 9 modulo 24, and, as its doc comment says, rounds the minutes down to a multiple of the interval. It returns an encoded string such as "21%3A30". The method is called in two places in this class: once as the v2 value in the radio_playing event URL, and once in the interval report URL after interval_minutes. The only problem is the misspelled name, which makes the helper hard to find and looks careless next to getEncodedTimeHM.

I am doing a plain rename to getEncodedClippedTimeHM. I am not adding a deprecated alias, because the method is package-private static and probably has no callers outside the package. Tests in the same package may still call the old name, so I need to search for it and update them. The body stays the same, so the output does not change. The doc comment's example, 21:34 with interval 15 giving "21%3A30", should still hold under the new name.